The account form is assembled by hand: a plain column with the title, the currency button, the name field, a Save button and, when allowed, Delete. It does not match the app's other sheet-style forms, which share one layout with a consistent submit button and keyboard handling. The account form should use that same shared form presentation: title at the top, then currency, name and Delete where it applies, then a Save button that is enabled only once a name is typed. Saving or deleting should still close the form.

Today AccountForm builds everything itself in a Column. The title is `state.transactionDate`. A button shows `selectedCategoryName` and opens a SelectionDialog of currencies. The text field is bound to `transactionType` and feeds `onNameChanged`. Save calls `viewModel.save()` and is enabled when `transactionType` is not empty. Delete appears when `mode == ScreenMode.EDIT && saveEnabled`. A LaunchedEffect on `navigateBack` calls onBack. This duplicates what SheetContent's case 1 already provides: a form driven by a RefreshParams input and a RefreshPolicy with `onInputChange` and `submit`, plus a submit button. That button's text is currently `android.R.string.ok`, so it has to become `R.string.save` to keep the label.

Rather than keep a second copy of the layout, I'll have g5.l_2 implement RefreshPolicy, renaming `onNameChanged` to `onInputChange` and `save` to `submit`. RefreshState will extend RefreshParams, with `transactionType ?: ""` as the input. For that, RefreshParams must stop being final. Because the state is an immutable data class and every update goes through `copy`, the input is rebuilt whenever the name changes. A null name becomes an empty string, which should keep Save disabled as before. I still need to check how SheetContent decides "enabled". The currency picker, the name field and the conditional Delete move into a separate content composable that case 1 draws above Save. AccountForm becomes a Scaffold whose topBar is the title and whose body invokes SheetContent with the padding. It also passes the keyboard controller read from the composer and a callback that only returns unit. I'd like to confirm what that callback is meant for.

A test should pin down several things. Save is disabled with an empty or null name and reads "Save". Typing updates `transactionType`. Submitting saves and triggers onBack once. Delete appears only in EDIT mode when `saveEnabled` is set. Picking a currency updates its id and name.